VenuesApi no longer builds against the reworked shared API base class and settings storage that the other service clients, such as CompetitionApi, now use. It still relies on the old data store type, an old host switch and a base-URL method that no longer exists. It also ignores the server override that the other clients honour, so local runs and tests cannot point the venue client at another server. Please bring it in line: it should build again, keep its current split between venue-service and base-API hosts, and follow the shared override and environment choice.

Today VenuesApi takes an engine typed as `ho.a_2`, a name whose meaning is unclear, and a `SettingsDatastore` from the `datastore` package. It overrides `getVenueUrl()` and picks the dev or production venue-service host from `useProd`. The notes and vote calls read the profile id through `dataStore.getSession().profileId`. Venue, course, feedback and course-request calls build their URLs from `getBaseUrl()`. `saveCourseNote` decides between create and update by checking `note.id`, and `voteOnCourseNote` takes a `CourseNote.VoteChoice`.

The base class it extends has changed. `BaseApi` now takes an `HttpClientEngine` and a `storage.SettingsStore`, and exposes the store as `dataStore`. The host is an open `baseUrl` property instead of a method. The environment comes from an `isProduction()` function, and a companion `serverUrl` lets a system property redirect every client. `BaseApi` declares no `getVenueUrl`, so the `override` modifier fails. `getBaseUrl()` is gone, `useProd` is gone, and the session accessor is replaced by `profileId` directly on the store. CompetitionApi has already moved to this shape.

I'll keep `getVenueUrl()` as VenuesApi's own plain function rather than overriding `baseUrl`. The notes endpoints live on a separate venue service. The venue, course, feedback and request calls deliberately follow the base API's host, as the comment on `getVenue` says. Overriding `baseUrl` the way CompetitionApi does would quietly move those reads onto the venue service. So `getVenueUrl()` returns `serverUrl` when it is set and otherwise chooses dev or production from `isProduction()`. The other calls switch to `baseUrl`, which already applies the same override. The constructor takes `HttpClientEngine` and `SettingsStore`, and the three profile-id reads become `dataStore.profileId`.

Some cases need thought. When the override property is set, both `getVenueUrl()` and `baseUrl` resolve to the same server, so a test server has to answer both the `/api/5` note paths and the `v1.0`/`v2.0` venue paths. `isProduction()` reads the store on each call, so switching environments at runtime still takes effect without rebuilding the client. The profile id is also read per call, so notes keep reflecting whoever is signed in. For saving, any note whose `courseNoteId` is zero or negative is created; only a positive id takes the update path. `getVenueFeedbackDetails` stays nullable.

Other code has to move with this. `CourseNote` needs its id field to be `courseNoteId`. The vote type becomes `VoteType` from `app.golf.model`, and it must expose the `value` that `NoteVote` sends. Callers that pass `CourseNote.VoteChoice` to `voteOnCourseNote` will need updating. Whatever constructs VenuesApi has to hand it an `HttpClientEngine` and a `SettingsStore`; I still need to look at where that wiring lives.

Tests should use a mock engine. With the override property set, the notes calls should hit that server at `/api/5/courses/notes` with the course id and the stored profile id, and `getVenue` should hit the same server's `/v2.0/venue/` path. With the property cleared, toggling the store's dev-server flag should switch `getVenueUrl()` between the dev and production venue hosts. `getVenue` should follow `baseUrl` rather than the venue host. `saveCourseNote` should post for an id of zero and take the update path for a positive id. The vote body should carry the `VoteType` value. The system property is process-wide, so each test should clear it afterwards.